Several Robolectric tests in the "me" area each carry their own copy of the same gallery-pick sequence. Each one taps "from the album" in the image chooser, catches the started activity, writes a small PNG, and feeds it back as the result. The duplicated copies drift apart: only the avatar test checks that a gallery pick was actually asked for. A new home-page test needs the same step too. One shared, checked way to do this is wanted.

Right now the album test's addPicture clicks dialog_item_choose_2 on the latest dialog and takes the next started-for-result intent. It writes an 8×8 PNG named "photo" plus the expected count into the cache dir, then calls receiveResult with RESULT_OK and a file Uri. It never checks that the intent is ACTION_GET_CONTENT. The avatar test in MeTabTest does the same, with an assertion on the action. I'm moving this into the existing Ui helper as one method that takes the Activity and returns the File, because the avatar test later copies that file to the crop output. The helper throws a plain AssertionError when the action isn't GET_CONTENT, so every caller gets that check. It names the photo with File.createTempFile, which gives each pick a unique name without a counter. That matters for the new HomePageTest, which picks on its own.

After that, AlbumTest no longer needs Activity, Uri, BufferedImage or ImageIO, and those imports go, as do the matching imports in MeTabTest. The tests should still pin the same outcome, the grid count growing by one, and now also fail clearly if the chooser starts something other than a gallery pick.